When an anchor ends a live stream, the end-of-live summary always shows zero viewers, even when people entered the room. Viewers should be counted once each, so the same person entering twice counts as one. Seeded rooms that are already live when the server starts also report a nonsensical duration when stopped. Both the viewer count and the live length should be plausible.

The end-of-live summary comes from the stop-room response. Today the test checks that gifts (votes) and a formatted length show up there, and it expects end_nums to be "0". That suggests the stub server never records room entries against the live session, so the count it returns stays zero. I want enterRoom on the server side to record the signed-in viewer against the anchor's current stream. It should be a set of user ids rather than a counter, so that a viewer who enters twice still counts as one. stopRoom then reports the size of that set. The test signs in a stub viewer, enters the room twice, and then restores the anchor's login through CommonAppConfig.setLoginInfo so that the close flow runs as the anchor. It then expects end_nums to be "1".

The second issue concerns seeded rooms such as "20010_live". Their start time probably isn't set, or is left at zero, so the length shown on stop comes out as some huge span. They should count as live from the moment the server started. That gives a length that begins with "00:" when the room is stopped soon after. I also need to check how the stub sets up seeded rooms and that StubAnchors.signInAs exists for them. The test pins down that the dedup count is exactly 1 and that the seeded length parses from the third response element.